This utility class has spots that are hard to read. Two byte-to-int helpers carry casts that add nothing. The table of mesh provisioning service UUID bytes is written as a quote-character literal next to a decimal number, so it does not read as the 16-bit UUID it is. I want this cleaned up so the code says what it means, with no change at all in behaviour.

In byte2int and byte2intBig, each masked byte is already an int, because & 0xFF promotes it. The leading (int) cast binds tighter than the shift and only wraps that first term, so it changes nothing. Dropping it keeps the arithmetic the same, including the case where the top byte is 0x80 or higher and the result comes out negative. unprovision_uuid is written as {'\'', 24}. Those two values are 0x27 and 0x18, which is the provisioning service UUID in little-endian order, as the comment above it describes. Writing them as {0x27, 0x18} makes the intent plain and keeps the stored bytes identical. I considered a named constant, but the field is already named and commented, so hex literals are enough.

The same kind of cleanup is going into neighbouring files: redundant casts, magic write types, and stray semicolons. I am keeping this file to pure readability edits. A test should check that byte2int and byte2intBig return the expected values for a known four-byte pattern, including one with the high bit set. It should also check that unprovision_uuid still holds 0x27 then 0x18, so that isUnprovisionedDevice behaves as before.